The user-facing BPC status object exposes the platform framework version to ordinary users. That detail belongs only to administrative views, so ordinary users should no longer receive it. Name, base URL, maintenance mode and licence flag are still needed and should stay as they are.

BpcStatusUserImpl is the user-level implementation of BpcStatus. Its constructor reads the BPC name, maintenance mode, licence presence and base URL. It also reads the system bundle's version through bundleContext.getBundle(0).getVersion() and returns that string from getFrameworkVersion(). A user-scoped status does not need the framework version, so I want to drop the field, the constructor line that fills it, and the getter. An alternative would be to keep the getter and return null or an empty string, but that still exposes a member users do not need, and it leaves a confusing, half-working API.

The constructor still takes bundleContext, and with this change nothing in the file uses it. I keep the parameter so callers keep compiling. Before removing getFrameworkVersion I need to confirm it is not declared on the BpcStatus interface. I also need to check callers, serializers and templates for any use of the getter or a frameworkVersion property, since a missing property could break a view. A test should confirm that the user status no longer carries a framework version. It should also check that the name, base URL, maintenance flag and licensed flag still come through as before.